Several adapters call third-party libraries through short, unclear names. Image loading goes through `com.b.a.ak` with chained `a(...)` calls, and events are posted with `EventBus.getDefault().d(...)`. This makes the skill-armor list adapter, and others like it, hard to read and maintain. The wanted outcome is code that uses the libraries' documented public API names, with no change to what each row shows or posts when clicked.

In the skill-armor adapter, the bind method loads the armor icon through `ak.a(context).a(resId).a(imageView)`. The click helper posts a `SelectArmorEvent` with `EventBus.getDefault().d(...)`. Read in context, these are clearly image loading and event posting, but nobody can tell that from the names. I'll switch to `Picasso.with(context).load(resId).into(imageView)` and `EventBus.getDefault().post(...)`. Those are the public Picasso and greenrobot EventBus calls that these short names probably map to. I'll replace the `com.b.a.ak` import with `com.squareup.picasso.Picasso`.

The rest of the bind stays the same. The skill amount still reads only the first skill tree, and the set id is still stored boxed as an Integer, because `postSelectArmorEvent` casts the tag back to Integer. The same cleanup has to happen in the jewel, item-list and art-quest adapters. In the jewel adapter, the sticky-header overrides also need their real `SectioningAdapter` names, and the action-bar `a()` call becomes `getTitle()`. For testing, I'd check that a clicked armor row still posts a `SelectArmorEvent` carrying the set id, and that the icon still loads into `mImage`. The project must build against the real Picasso and EventBus artifacts.